The UI layer's core types carry names that say nothing: `Command2`, `Display2` and `Screen2` read like leftover duplicates. Newcomers can't tell what they are or how they differ from the platform's own `Command`, `Display` and `Screen`. These types should have descriptive names, used the same way across the codebase, so the rendering and command code is easier to read.

Right now this form item builds its "Ok" action as a `Command2` bound to itself as the callback. Its paint code draws through the static `Display2.graphics`: the centred label text in mode 0, and in mode 1 the checkbox frames 0 or 1 by focus, with frame 2 laid on top when checked. Nothing about the behaviour is wrong. The trouble is the names. `Command2` and `Display2` hide that one is our soft-key command object and the other is the canvas holding shared graphics and screen metrics, and the suffix suggests a conflict with `javax.microedition.lcdui` types. I'm renaming them to `UiCommand` and `AppCanvas`. I'm doing a real rename rather than adding wrapper aliases, so the old names don't linger.

This is purely mechanical. Constructor arguments, draw coordinates, frame indices and the checked/focused logic stay exactly the same. The rename has to land everywhere at once. That means `LoginScreen`, which also moves from `Screen2` to `AppScreen`, plus `MenuTile`, `ListScreen`, `DetailScreen` and `MessageDialog`. It also covers static members such as `UiCommand.OK` and `AppCanvas.width`, `height`, `centerY` and `dialogWidth`. A full build that compiles cleanly is the main check. After that, a quick look at a form with both modes should show identical rendering.